On the change-bound-phone screen, pressing the keyboard's action or enter key can submit the verification code twice. Also, leaving the screen while the resend countdown is still running lets the timer keep going and touch a finished activity. Submission should fire once per key press, and the countdown should stop when the screen is destroyed.

The editor-action listener calls btn_commitCheck.performClick() on every callback. With a hardware or some soft keyboards, onEditorAction fires for both the key-down and key-up of enter, so the commit request goes out twice. IME action buttons usually pass a null event. So I'll click only when the event is null or its action is ACTION_DOWN. That keeps IME actions working and drops the key-up duplicate. I'll keep returning true so the event stays consumed. Checking actionId against a specific IME action would be narrower, but it could miss keyboards that report unspecified actions.

The countDownTimer keeps running after the activity goes away. Its finish path probably re-enables btn_getCheckCode and resets its text to "获取验证码" on a dead activity, and it also holds the activity in memory. I'll override onDestroy to cancel the timer when it is non-null, then call super. A test should check that one enter press triggers a single commit, and that destroying the activity mid-countdown fires no later timer callbacks.